The option strategy dialog no longer lines up with the strategy model it reads. That model is being reworked to describe each strategy's two legs, how the legs relate, and its two explanation texts. The dialog still asks it for the price link rule and the two explanation texts under the old accessor names, so it will not build. The dialog should keep behaving exactly as today with the reworked model. The price wheels should still reload according to the strategy's price relation, and the "策略說明" popup should still show both texts.

Today, when a date wheel moves, the dialog checks whether the strategy's price link rule equals "00". If it does, each price wheel reloads only when its own date wheel changes: fo_strprice follows fo_strdate, and fo_strprice2 follows fo_strdate2. Under any other rule, both price wheels reload from getPricesForDate and reset to index 0. The detail button inflates order_o_strategy_detail and fills TV_QC and TV_DETAIL from getQcText and getDetailText. None of that logic needs to change. Only the names it calls are wrong once the strategy class exposes getters named after what its fields mean, such as getPriceRelation for the strike price relation.

I am moving the dialog onto the new names rather than adding the old names back as aliases on the model. Aliases would leave two names for each value, and the rest of this rework is renaming across classes too, such as codeMap to priceMap and pendingQuote to dirty in FOOrderV2. The class comment says DET is when to use a strategy and DET1 is how it works. I map TV_QC to getOperation and TV_DETAIL to getTiming. I still need to check those getter bodies so the two texts land in the right views and are not swapped. If strategyData.strategy is the reworked class, its fields default to "", so the equals("00") check cannot hit a null. Other callers of the old getters probably exist and need a look.

A test should pin down four things. With relation "00", moving fo_strdate reloads only fo_strprice. Moving fo_strdate2 reloads only fo_strprice2. With any other relation, both wheels reload and select index 0. The popup shows the operation text and the timing text in their intended fields.